ReaderInputOptions depends on helper classes with unclear, meaningless names for its null check on the constructor argument and for joining options in toString. That makes the class hard to read and maintain. It should rely on the standard Kotlin runtime helpers instead, and its behaviour should not change.

Right now the constructor passes options to nq2.f with the name "options" as its null check. toString passes the list to zn2.i with " / " as the separator, several nulls and a zero, the lambda ReaderInputOptions$toString$1.INSTANCE, and a trailing 30 that looks like a default-argument mask. The names say nothing about intent. I plan to use Intrinsics.checkNotNullParameter for the check and CollectionsKt.joinToString for the join. Because I am calling joinToString directly, the mask goes away and I spell out the usual defaults instead: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. The lambda has to move to Lambda and Function1 in the same step, so joinToString accepts it as the transform. Sibling model classes are getting the same cleanup, with DefaultConstructorMarker and SerializedName.

The list is still stored without copying. A test should check that toString joins the display names with " / ", so TAP renders as "Tap" and not its constant name. It should also check that an empty list gives an empty string, and that passing null to the constructor fails, naming the "options" parameter.